Responses to the profile-update, change-password and KYC requests are no longer handled correctly. Those screens are now a profile bottom sheet, a user-update bottom sheet and a KYC dialog fragment, but the shared volley response handler still treats its target as the old fragments. When a reply or error comes back, the app can crash instead of giving feedback. On success, the profile should reload, its callback should fire and a toast should confirm. A password change should show the "Updated!" dialog. Server messages and "Something went wrong" should appear, and any progress dialog should close.

PushCallbackHandler is a multi-kind handler: it keeps an untyped `target` and casts it according to `kind`. In the success branch for a profile update, it casts `target` to EditProfileFragment, fires its `callback` with "update", calls `reloadProfile()` and toasts on its `context`. In the password branch, it casts to ChangePasswordFragment to build the "Updated!" AlertDialog, show messages and dismiss `progressDialog`. In the error switch, kind 2 casts to RequestFragment. The code that builds these handlers now passes the new screens. The password dialog's OK listener, a_2 mode 5, already unwraps a PushCallbackHandler's `target` as a UserUpdateBottomSheet. So these casts no longer match the objects they receive, and the first reply would probably throw ClassCastException before any UI feedback shows.

I'm keeping the existing style, one cast per kind, and only changing the type and field. A shared interface for "has activity, progress dialog, reload" is tempting. But every other branch in this handler and in the sibling callbacks (e, i) casts directly, so I'd be changing the pattern for three branches only. The new sheets expose their host as `activity`, not `context`; e and i already use `sheet.activity` and `sheet.progressDialog` for the same sheets. So the toast, `okhttp3.internal.platform.d.p` and the AlertDialog.Builder should all take `activity`. ProfileBottomSheet must still have a `callback` field and a `reloadProfile()` method, and UserUpdateBottomSheet a `progressDialog`. I still need to check that each field is visible from this package.

The edge cases are the non-200 paths. If the JSON has a "message", the handler should show it against the sheet's activity. For the password kind, it should also dismiss the progress dialog. If parsing fails with org.json.b, the password kind still dismisses the progress dialog, and that has to keep working with the new type. The profile kind's callback stays null-checked. I also need to check the other places where these kinds are created, so that no caller still passes an old fragment. Otherwise the casts would just fail the other way round.

A test should build a handler for each affected kind around the matching new screen. For the profile kind, feed it a "200" response, then a non-200 response with a message, then malformed JSON. Check that there is no ClassCastException, that `callback.onResult("update", ...)` and `reloadProfile()` run, and that the toast or message uses the activity. For the password kind, check that the "Updated!" dialog appears and that `progressDialog` is dismissed on both failure paths. For kind 2's error path, check that "Something went wrong" shows and the KYC fragment's progress dialog closes.